The activities, adapter and tests are cluttered with casts that are no longer needed. Every findViewById result is cast to a view type the compiler can already infer, and a Facebook AdView is cast and imported only so it can be added to a container. The cleanup should remove this noise without changing any behaviour.

Right now MainActivity casts findViewById results to RelativeLayout and RecyclerView. In the "facebook" branch it also casts the result of adProvider.createAd to com.facebook.ads.AdView, holds it in a local, and then passes it to adContainer.addView. The AdView type is used only for that cast, so the import exists only to support it. Since findViewById is generic in the current SDK, the casts to the declared field or local type are redundant. addView accepts a plain View, so I can pass createAd's result straight in and drop the import. That is simpler than keeping a typed local that nothing else reads. I should still check that createAd's return type is a View, which the cast suggests, so the call still compiles.

The same pattern appears in ItemActivity, SplashActivity, InstallActivity, ModAdapter and the tests, so I'll clean them all together. In ModsTest, shownPicture's parameter type should drive inference once the ImageView casts go. I don't plan a new test. The existing ModsTest, AdChainTest and SplashActivityTest, with only their casts removed, should keep passing, which confirms that layout lookup and banner insertion behave as before.